The GUI panels are full of explicit casts on values read from managed objects, such as (String) on currency ISO codes and parameter values. Now that attribute reads are typed, these casts are redundant noise. They clutter the code and hide type mismatches from the compiler. Remove them so each read relies on the attribute's declared type.

In MultiCurrencyChartPanel, getHomeCurrencyIsoCode and getForeignCurrencyIsoCode cast the result of get(TCurrencyType.CURRENCY_ISO_CODE) to String. The parameter lookup also casts get(ATTRParamType.ATTR_VALUE) to String before passing it to IntegerUtils.getInteger. Since the attribute constants now probably carry their value type, get already returns the right type and these casts do nothing. I am dropping them rather than suppressing the warnings. That way a wrong attribute type becomes a compile error instead of a runtime ClassCastException.

Behaviour must not change. The null checks before the ISO code reads stay. A parameter value that doesn't parse still yields an id that can't match either currency. The same cleanup applies across the sibling panels: CalculatorPanel, YieldCurveKeyPointPanel and YieldCurveCharacteristicsPanel, and others. There, casts to Double, Integer and ManagedObject go too. Unboxing of MATURITY still throws on null, exactly as before. Nothing new needs a test. The existing panel tests, plus a clean compile with the typed accessors, should cover it.